The ride map's mapper from a backend Vehicle to a map marker is out of step with the vehicle and marker types. It imports VehicleType and VehicleKind from packages that no longer match, and it reads vehicleId instead of the vehicle's id. The mapper needs to match the current model so the ride map builds and places markers correctly.

The extension toVehicleItem currently builds a VehicleMarker from vehicleId, converts the location into a GeoPoint, marks each marker selected, and sets isHelmetLocked when helmetLockStatus is LOCKED. It imports the marker-side VehicleType from markers, but the marker types now sit under app.map.vehicle, and the new map state imports VehicleType from app.map.vehicle as well. The vehicles package probably now exposes VehicleType rather than VehicleKind. I will import that under the alias VehicleKind so the kind mapping keeps its name, and I will read this.id. I am also renaming the function to toVehicleMarker to match what it returns.

The renamed function means every caller of toVehicleItem has to be found and updated. A test should check that the id and the coordinates pass through unchanged, that isSelected is always true, that isHelmetLocked follows LOCKED, and that every kind other than EBIKE maps to a scooter.